Instance metric charts break when a raw value is large and a unit conversion expression is applied. Heap memory in bytes, for example about 123 million, should show as roughly 118 MB after "/1024/1024". Today the conversion misreads such values or fails with only a logged error, so byte-based metrics such as JVM heap usage show wrong or unconverted numbers. The conversion should give the correct result for values of any size, so that memory charts in MB can be trusted.

In InstanceMetricsHandler each data point's value is a double from metricsData.getVal(). The handler builds the conversion expression by joining that double to the configured unit expression, then passes the string to evaluateExpression. Java's double-to-string conversion switches to scientific notation once the magnitude reaches 10^7. So 123456789 bytes becomes "1.23456789E8/1024/1024", not a plain number followed by the divisor. The expression is then probably not parsed as intended. It either yields a wrong number or throws the ScriptException that the handler only logs with an "incorrect expression" message, which is misleading here. Values of magnitude between 10^-3 and 10^7 do not hit this, so the bug shows up mainly with byte-sized memory metrics.

I'll render the number in plain decimal before concatenating, using BigDecimal.valueOf(metricsValue).toPlainString(). BigDecimal.valueOf keeps the exact decimal digits of the double's shortest representation, and toPlainString never emits an exponent, so large and tiny values both come out as ordinary literals. Casting to long would drop fractions, which metrics like cpuLoadAvg need. A fixed-precision format would round or pad arbitrarily. The rest of the evaluation stays the same.

For the test, I'll add a kd.metrics.jvm.memory.heap.used value of 123456789 to the app1-01 fixture row. Then I'll query InstanceMetricsHandler for that instance with valueType int, unit MB, legend heap and unitExp "/1024/1024". The heap series should be exactly "[118]". That proves the large value survives the expression and converts to megabytes, instead of erroring or coming through unconverted.